The fields on PlayerSeat that record a seat's role and its result in the round have misleading names. `finished` actually means "this seat is the landlord". `selectable` actually means "this seat is on the winning side". `winner` actually means "this seat holds the marked card". Anyone reading the settlement code, the result panel, or the tests has to keep translating these names in their head. That makes the scoring and win logic easy to get wrong. The flags should be renamed to say what they mean. Gameplay, scoring and the result screen must behave exactly as before.

Today the round's meaning hides behind three generic booleans on PlayerSeat. In CardDealer's settlement, a seat that empties its hand is checked with `finished`. If that seat is not the landlord, every seat whose `finished` is false gets `selectable` set. Otherwise only that seat gets it. Points are then twice the bomb multiplier for a `finished` seat and once for the others, with the sign taken from `selectable`. The marked-card pass sets `winner` on whoever holds `markedCard`. That has nothing to do with winning and is the most misleading name of the three. TableScene reads the same flags to print 地主/农民 and to pick glyph 10 or 11 as the sign. It also uses `myPlayer.selectable` to decide whether to bump the streak counter.

The fix is a pure rename: `finished` becomes `isLandlord`, `selectable` becomes `won`, and `winner` becomes `hasMarkedCard`. I considered adding accessor methods or a role enum instead. That would widen the change without making anything clearer, and the booleans are already written directly from many places. Renaming keeps every condition and value exactly as it is, and the risk is just a missed reference. So CardDealer, TableScene, and any other readers of these fields all need updating. The explanatory comments in the settlement and deck code need rewording too, so they describe landlord and won rather than finished and selectable.

The tests poke these fields directly, so they change with them. AfterRoundTest's endRound makes a seat landlord through `isLandlord`. It then picks the jsdz/jsnm plus yl/sl panel from `isLandlord` and `won`. The labels and per-seat signs are checked against `isLandlord` as well. RoundTest, ItemsTest and CardRulesTest swap over the same way. Their assertions still pin down the same behaviour. The landlord holds 20 cards against 17 for the others. Points are doubled for the landlord and signed by `won`. A farmer's teammate win still counts for the player. Since the expected numbers do not change, passing tests show the rename kept behaviour intact.